In the treatment trends list, the like count on a comment goes wrong after the user likes or unlikes it. The button flips, but the stored count never changes. Unliking a comment that three people liked, the user included, still shows three. Liking and unliking again repeats stale numbers. The label should follow each toggle: it counts the user when they like, drops them when they unlike, and clears when nobody is left.

Right now the click handler flips comment.vote.isVoted and swaps the button background, icon and label text, but comment.vote.voteCount is never touched. On a vote, the count label is built from that count: 0 gives the fixed one-person text and anything else gives the count followed by "人和你已赞". That part is right, since the count before the vote is the number of other people. The withdraw branch is the problem. It clears the label when the count is 0 or 1 and otherwise shows the same unchanged count with "人已赞", so the user is still counted. Because the model never changes, a second toggle starts from the same stale number.

I'll keep the vote branch building its label from the count before the vote, then increment voteCount. In the withdraw branch I'll decrement first and then decide: clear the label at 0, otherwise show the new count with "人已赞". The decrement is guarded with voteCount>0 so that a comment marked as voted with a count of 0 can't go negative, which is why the clear check becomes a simple ==0. The request that uses the pre-toggle state stays as it is. A test should check these cases. Starting at 0, a vote shows the one-person text and a withdraw clears the label. Starting at 3, a vote shows "3人和你已赞" and a withdraw shows "3人已赞". Starting voted at 2, a withdraw shows "1人已赞". Repeated toggles should never drift.